The action buttons on each order list row (seller service, pay, cancel) are too short for their padding: the label gets squeezed or clipped, so users may not be able to read what they are tapping. Each button needs to leave at least one text size of height for its label inside the padding.

Today the order list test checks the first row's texts, among them the price "¥ 14.60", "付款" on btn_state and "取消" on btn_state2. Nothing checks whether btn_seller_service, btn_state and btn_state2 leave their labels enough room. The cause is probably a fixed height on these row buttons in the item layout that is smaller than the top and bottom padding plus one line of text. I will still check whether a shared style sets the height or the padding. I would rather let the height wrap the content, or shrink the padding, than only shrink the text size. A smaller font would still break on devices with large font scaling.

The test should measure each of the three buttons on the laid-out first row. Its height minus getCompoundPaddingTop and getCompoundPaddingBottom must be at least getTextSize. The compound padding values count any drawables, so the check matches the space the label actually has. Button rows in other layouts may share the same style and probably need the same look.